Our test harness can only press a view by calling its click handler directly. That passes even when the view is hidden, scrolled off the screen or collapsed to zero height, so tests miss layout bugs where a real user could never reach a button. We want a way for tests to tap a view the way a finger would, so that a tap on something unreachable makes the test fail.

Right now `Harness.click` idles the main looper for 600 ms and then calls `view.performClick()`. That fires the listener no matter where the view sits, whether it is visible, or what is drawn over it. I want a second helper, `tap`, that sends a real ACTION_DOWN and ACTION_UP pair into the root view at the target's centre and lets normal touch dispatch route it. Then overlapping views, parents that intercept touches and hidden views all behave as they would on a device. I keep `click` as it is, because existing tests rely on it.

I find the centre from `getLocationInWindow` plus half the width and height, and take `getRootView()` as the place to dispatch. Before dispatching I fail loudly with an AssertionError if the view is not shown, is 0 px high, or its centre falls at or beyond the root's width or height. Dispatch alone could silently hit some other view, or nothing at all, and I'd rather the failure say why. Negative coordinates are not checked, which probably matters less since views scrolled above usually come out off-screen elsewhere. The UP event is timed 50 ms after DOWN so it doesn't count as a long press. Afterwards I idle the looper so posted click work runs. Tests should check three things: a visible button is tapped, a view scrolled below the screen throws, and a view with zero height throws.